Within one batch, the staff occupancy chain lets a request that a later check refuses still use up staff in the earlier checks. For example, a request that passes the use-org check but fails the job check still counts against the use org's remaining staff. A later request that only needs the use org is then refused even though staff is really free. A refused request should hold no staff in any dimension, so later requests in the same batch see the true remaining numbers. The class comment should describe this behaviour.

Right now `occupy()` creates one out-param per request and calls `calc` with the whole list. `calc` runs one link over every request, then passes the whole list to `next`. So the use-org link finishes all its work first. Each passing request bumps `batchOccupyMap` for its occupy key, and only after that does the job link look at anything. When the job link then marks a request as failed, the use-org count it already added stays in place. A later request under the same use org sees the remainder reduced by a request that was refused anyway.

To give that count back, a link has to know, once the rest of the chain has run, whether the same request ended up refused. The list-at-a-time order makes that awkward. I am switching to request-at-a-time: `occupy()` loops over the requests, and `calc(inParam, outParam)` runs this link's check, then recurses into `next` for the same request, then on the way back gives back what this link occupied if the request ended up refused. Each link keeps a per-request field, `occupiedKey`. It is reset to null at the start of `calc` and set in the success branch of the occupancy check, right where `batchOccupyMap` is incremented. After `next` returns, if `occupiedKey` is set and the out-param is no longer passing, I merge -1 into `batchOccupyMap` for that key. I considered a two-phase approach, checking every link first and committing only if all pass. That would split `occupyCalc` into a check and a commit step in every subclass. The rollback fits the existing recursion with one field and no change to subclasses.

Edge cases. A request that this link itself refuses never sets `occupiedKey`, because the refusal path returns without recording it, so nothing is wrongly given back. Requests that have already failed, or that follow a special rule, skip `occupyCalc` and so occupy nothing. `next.calc` is still called for them, as before, and it skips them in the same way. With the recursion, every link's rollback sees the final pass state after all later links have run, so a refusal at the end of the chain rolls back every earlier link. The reason and `dimensionCombKey` remain those of the link that refused. A link's `occupiedKey` is overwritten by the next request, which is fine, because it is only read during the same call.

The class Javadoc has to change. It now says each link checks every request in turn. It should say that each request passes through every link, and that a request refused by a later link gives back what it occupied in earlier links.

The test should pin down the scenario itself. Two SALES/CLERK requests come first, and the second is refused by the job. A following SALES request without a job should now pass, because the refused clerk left the use-org slot free. A further SALES request should then be refused with the use-org reason "[Sales]编制不足，空余直属编制0人" and combination key "200". The job refusal should keep "职位[Clerk]编制不足，空余编制0人" and key "200-400". The special-rule request and the one from an uncontrolled org should still pass.